MVADriver registers an instance of itself with DriverManager when the class loads, but nothing can take that registration away. A host that unloads or redeploys the application keeps the stale driver in DriverManager, which holds on to its class loader. Callers need a way to deregister it cleanly.

The static initializer creates the com.ralnoro.rio.MVADriver instance reflectively and hands it to DriverManager.registerDriver. It holds the instance only in a local variable, so the class never keeps a reference to what it registered. Without that reference there is no good way to call DriverManager.deregisterDriver on exactly that instance. Walking DriverManager.getDrivers to find it would work, but it is clumsier and could pick up an instance someone else registered. So I keep the instance in a static field, set only after registration succeeds. Then I add a static synchronized deregisterDriver that clears the field and deregisters the instance.

I clear the field before calling DriverManager. That way a second call, or a call after DriverManager throws, does nothing instead of retrying. If registration failed in the initializer, the field stays null and the method quietly does nothing. A test should check that after deregisterDriver, DriverManager.getDrivers no longer lists the instance, and that calling it twice does not throw.